Our Robolectric pairing tests never reproduce what Android does when the user taps a pen while the 3 s scan is still running: the finished pairing screen gets destroyed before the scan ends. Right now the test helper only hands back the activity, so a test has no way to drive its lifecycle. That means crashes from the presenter calling into a torn-down view slip by untested.

The shared test helper openPairing builds BleDevicesActivity with Robolectric.buildActivity(...).setup() and then keeps only get(). After that it checks that the screen asked for BluetoothAdapter.ACTION_REQUEST_ENABLE, switches the phone's Bluetooth on and feeds back RESULT_OK. Once the helper returns, the ActivityController is lost, so no caller can pause, stop or destroy the screen. The scenario that matters is a tap inside the scan window. The activity finishes and Android destroys it, but BleDevicesPresenter.isWifiConnected still calls view.onScanFinished() when the scan ends. I'm guarding that call with the presenter's attached flag. The test needs to reproduce the destroy so that it actually exercises the guard.

I'll change openPairing to return the ActivityController instead of the activity. It's the smallest way to give callers lifecycle control, and it avoids adding a separate helper that duplicates the Bluetooth-enable dance. Callers that only want the screen can add .get(), as pair() and GuideBluetoothTest will. PairingTest will keep the controller and, after the click and once the screen is finishing, run pause().stop().destroy() before handing the result back to settings. That test should pin down two things. Destroying the screen mid-scan must not crash. The result code and intent must still reach SettingActivity, and the pen must still be connected. The other callers need a look to confirm they compile against the new return type.